The clipboard panel composables are reached from several call sites, and each one passes the raw composer object of type B0.q_2 straight through, in one place with an explicit cast. The panels should instead receive the composer through one shared compatibility layer, so that every caller hands over a composer in the same form and the panels work the same way from every entry point.

Today SnippetKeyboardLambda switches between two branches. Each branch casts its argument to B0.q_2, computes the changed flags with B0.d_2.d0(this.changed | 1), and calls ClipboardPanels.snippetList with the composer as-is. Other callers behave the same way: SuggestionPage passes its composer to categoryItem, and PrefsSaveAction casts p1 to B0.q_2 before calling mainContent. The ClipboardPanels entry points probably expect, or will expect, the composer in the form the compat layer produces. Passing raw composers from each caller ties every call site to the runtime composer type.

My plan is to wrap the composer with compat.androidx.compose.runtime.ComposerBridge.of at each call, in both branches here and in the other callers. Changing each panel function's signature to take and unwrap the raw type itself would spread the conversion across ClipboardPanels instead. The flags and the other arguments stay as they are. I still need to check the rest of ClipboardPanels' callers, since any I miss will fail to compile or pass the wrong type. A test should check that both lambda branches still render the snippet list with the same changed flags.